The merged search results can't list apps yet. They already mix contacts, discussions, messages and bings with section titles. The login user's apps should show up among them, with each app's name and icon, so people can find and open an app from search.

The search results list holds items of the common ShowListItem kind, and it renders and passes them through that interface. Discussions, messages, bings and section titles are being made into that type. App is still a plain class, so an app can't be put into the same list. The simplest fit is for App itself to implement ShowListItem rather than adding a separate wrapper type. Its id maps to mAppId, its title to mAppName and its avatar to mIcon. Domain id and status have no meaning for an app, so they return null.

The interface is Parcelable. I write only the id and title, matching Discussion, and describeContents returns 0. No CREATOR is added, so whether anything ever un-parcels an App from these bytes still needs a look. The subclasses returned by the factory inherit this behaviour. A test should check that a search hit on an app yields an item whose title and avatar equal the app's name and icon.